The product search screen for creating documents has several rough edges. When a search starts, the product list is emptied in memory but the list on screen keeps showing the old results. After the login dialog succeeds, the retried search uses whatever is in the input field, which has usually been cleared, instead of the code the user actually searched for. The static refresh entry point keeps a reference to the screen after it is gone and crashes if it is called before any screen exists. These should behave predictably: stale rows vanish, retries repeat the same code, and a refresh with no live screen does nothing.

The screen keeps a static `instance` that is set to the most recently created activity and never cleared. `ref()` calls `instance.searchProductButton.performClick()` with no check, so it throws if no screen has been created yet. After the activity is destroyed, `instance` still points at it, so `ref()` would click a button on a dead activity. I want `onDestroy` to null out `instance`, but only when it still equals `this`. A newer screen may already have replaced it, and the older one being destroyed must not wipe that reference. `ref()` then simply does nothing when `instance` is null.

In the search click handler, both branches call `products.clear()`, but the adapter is never told about it. The view keeps drawing rows that no longer exist in the backing list, which can also cause inconsistencies if the user taps one. I'll call `notifyDataSetChanged()` right after each clear, guarded against a null `adapter` since it may not be set up yet at that point.

`serverResponse` handles a successful login by re-running `JSONParse`. It currently reads `inputProductEdit.getText()`, but the handler saves the code into `remInput` and then clears the field, so the retry searches for an empty or different string. Using `remInput` matches what the refresh branch already does and what the field comment says it is for. Edge case: if login succeeds before any search, `remInput` may be empty or unset; that needs a look, but it is no worse than today's empty field.

Tests should pin down these cases. A retry after login sends the remembered code. `ref()` with no live screen does not throw. Destroying an older screen leaves a newer `instance` intact. The displayed list empties as soon as a search starts.